The damage-indicator code in the damage listener copies the damaging player into a second local variable only so the scheduled tasks can use it. The duplicate name is clutter and makes readers wonder whether the two differ. The tasks should refer to the damager directly, and the floating tag must behave exactly as it does now.

Right now the listener shows a red "-damage" tag at index 0, visible only to `damager`, at the damaged entity's eye location. It then copies `damager` into `final Player player`. The rise task uses `player` to move the tag up 0.05 per tick while `getLocation(0, player)` is non-null, and it cancels once `ticksRan >= 30`. A second task calls `clearNameTags(player)` after 30L. The alias looks like the old habit of making a final copy so an anonymous inner class can capture it. Since Java 8, an effectively final local can be captured directly, so I will drop the alias and use `damager` in all four places inside the runnables.

This only compiles if `damager` is never reassigned after it is set. I still need to check where it is declared and confirm the project's Java level allows capturing effectively final locals. Declaring `damager` final would also work, but plain direct use is enough. No other code refers to `player`. To test it, confirm the build compiles, then check in game that only the damager sees the tag, that it rises for 30 ticks, and that it is cleared at tick 30.